Activities that need the details DI graph obtain it through a function call, and the call looks different from screen to screen: sometimes with an explicit activity argument, sometimes without. We want one consistent, property-style way to reach the details component from any activity, so injection code reads the same everywhere.

In PicturesViewerActivity, inject() calls getDetailsComponent(), imported from the components package, and then calls inject(this) on the result. Other activities use the same helper in different forms. Some call it bare, some as this.getDetailsComponent(), and a couple of subtask activities pass the activity explicitly as getDetailsComponent(this). The cause is the helper's function shape, which leaves room for these variants. A Kotlin extension property, detailsComponent, on the activity lets every caller write detailsComponent.inject(this) with no argument and no parentheses.

The alternative would be to keep the function and only standardise how it is called, but the property removes the argument form entirely. Every importer of getDetailsComponent has to switch at the same time, because the old name will no longer resolve. The subtask activities in the same pass also move their viewModelProvider, EmptyViewModelFactory and ViewModelFactoryWithState imports to com.cytenor.android.core.base, while ViewModelFactory stays in com.cytenor.android.core.view_arch.utils. The property probably resolves the same component as before, so a test should confirm that PicturesViewerActivity's injected fields, such as the appender delegate factory, are populated after inject().